Each reply class in the discovery and frequency-room models declares its own code and data fields with getters and setters. The discovery ones drop the server's message field, even though every endpoint sends one. Every reply should share one envelope so the message is available everywhere.

Today LabelNoteListResult holds a private int code and an ArrayList<PostModel> data, with hand-written accessors. Its doc comment describes the reply as {code, data: [post]}, so the message the server sends is ignored. The same boilerplate appears in PostsResult, PostResult, AuthorityResult and the other discovery results. The two frequency-room classes repeat it too, though they do keep message. I will have each one extend BaseBodyDataModel from com.evterio.base.model, parameterised by its data type, here ArrayList<PostModel>. The class body becomes empty, and the comment is corrected to {code, message, data: [post]}.

I would rather subclass than use BaseBodyDataModel<ArrayList<PostModel>> directly at call sites. Keeping the named class means the service signatures still compile, and the deserializer gets a concrete type without dealing with generic erasure. Whether the base class's getCode still returns an int should be checked, since callers compare the code. A test should parse a sample reply and assert that code, message and the post list are all filled in.